The epic slots win animation refers to its layout, child views and sound clips by bare integer resource ids. These numbers are assigned at build time and can shift whenever resources are added or removed. A literal left in code then points at the wrong layout, view or sound, or at nothing, with no compile error. The literals also make it impossible to tell which clip plays when. The class should refer to the same layout, views and sounds by their resource names, so it stays correct across builds and reads clearly. Runtime behaviour should stay exactly as it is.

Right now the constructor inflates the layout from a hardcoded integer. It then finds each required child (background, fireworks show, two image views and the sign) by further hardcoded integers. It sets `missingId` before each lookup so the failure path can report the first child it did not find. `startAnimation` plays a start sound, queues five firework sounds offset by the 990 ms fireworks delay, and schedules a volume runnable at 4800 ms, all with numeric ids. `getSoundResourceIds` returns the same numbers as a list.

The trouble is that these values come from the build's resource table. They hold only as long as nothing upstream in that table changes. Adding one drawable or id elsewhere in the app can renumber everything. This class would then inflate a different layout, fail its lookups, or play the wrong clip, and the compiler would not complain. It is also unreadable: 2131886098 says nothing about which firework sound it is.

I will replace every literal with the matching constant from the generated `R` class and add the import for `pch.apps.pchsweeps.R`. An obvious alternative is to drop the manual lookups and let `SlotsWinAnimationEpicBinding` inflate and bind itself, since the binding class already exists. I am keeping the hand-written lookup chain because it keeps the exact `missingId` reporting and the constructor's structure unchanged. This task is about naming, not restructuring. Defining local named constants would only move the fragility somewhere else, because `R` is the single source of truth.

The mapping has to be exact, so I will check each literal against the current generated values rather than guess from context. The layout becomes `R.layout.slots_win_animation_epic`. The children are `R.id.background`, `R.id.fireworks`, `R.id.flash`, `R.id.sign` and `R.id.streak`. The variables `leftImage` and `rightImage` end up bound to flash and streak. Those names are unclear, but renaming them is out of scope. Among the sounds, the firework ids repeat: delays[3] and delays[4] reuse the first two clips. Both occurrences of each literal must map to the same constant (`epic_win_firework_1` and `epic_win_firework_2`), with `epic_win_firework_3` used once. The start clip is `epic_win_start` and the volume runnable targets `epic_win_loop`. The null check on `soundPlayer`, the delay arithmetic and the order of calls all stay as they are.

`getSoundResourceIds` carries a comment that every id `startAnimation` plays must appear in it. I will update it with the same constants in the same order, so the preloaded set cannot drift from what is played. The sibling widgets follow the same pattern and need the same treatment: the big slots win animation, the grand-prize header, the winners title and the close button, whose tint colour is also a literal. Each needs the `R` import where it is missing. `Header` already uses `R.id.icon` for one lookup, so there only the remaining literals need converting.

A test should construct `EpicSlotsWinAnimation` against the real resources and confirm it completes without reporting a missing view. That proves the layout and all five ids resolve. It should also check that every id passed to `playSound`, `playSoundDelayed` and `createVolumeRunnable` is in `getSoundResourceIds`. Finally, it could resolve each returned id with `getResourceEntryName` to confirm it names the expected raw clip, which pins the mapping down across future renumbering.